The upgrade dialog shown over the paywall is still wired to an older callback setup and to paywall settings read through the hosting activity. The paywall screen now reads its paywall config from the remote ad config itself and handles offer selection on its own. Because of this, the dialog can end up with no offers, the wrong unit count, or buttons that do nothing. The dialog should work directly with the paywall screen that hosts it and use the same paywall config as that screen. Choosing "upgrade" or "continue" should close the dialog and select that offer on the paywall, so the purchase goes through the paywall's normal flow.

Right now UpgradeDialogFragment extends SolutionObserver, a base type with an unclear name, and casts its parentFragment to PaywallCallback to get primaryOffer and upSaleOffer. For the per-unit price hint it looks up the product's unit count through the activity: it casts the activity to BaseActivity and reads getSettings()?.getPaywallConfig(). The two buttons call showSubscriptionDialog with "upgrade_dialog" or "continue_from_upgrade" and never dismiss the dialog themselves. PaywallFragment is moving off its old base class and its PaywallCallback helper. It now exposes paywallConfig, read from AdConfigProvider, so the dialog's lookups no longer match what the paywall actually uses.

I'll make the dialog a plain DialogFragment and cast parentFragment to PaywallFragment directly. The unit count will come from callback?.paywallConfig instead of the activity. That keeps the dialog and the paywall reading one config, so the activity-settings route can drift no further. The buttons will use PaywallClickListener, which dismisses the dialog and calls selectOffer(productDetail, true) on the parent PaywallFragment. I prefer this to keeping a showSubscriptionDialog-style hop because the paywall's own selectOffer path already drives the purchase. The listener's productDetail needs to accept a nullable ProductDetails so it can take the offers as they are. I still need to confirm that PaywallFragment exposes primaryOffer and upSaleOffer under those names. The index passed to the listener (1 for upsell, 0 for continue) is probably just carried along, since invoke does not read it.

Edge cases: if the parent is not a PaywallFragment, both offers stay null, and a click then only dismisses the dialog. A missing price still falls back to 0 micros, and a missing config entry falls back to 1 unit. Tests should check three things. First, the upgrade button dismisses the dialog and selects upSaleOffer on the parent. Second, the continue button does the same with primaryOffer. Third, the unit count is matched by the primary offer's productId in paywallConfig.